In the related-item click handler, the cast view holder in the kind-0 branch sits in a one-letter local, `h`. It reads poorly next to the rest of the handler code. The name should say what the value is, and click behaviour must stay exactly as it is.

In `RelatedHolderClickHandler`, kind 0 casts `holder` to `PostRelatedImageViewHolder` and stores it in `h`. It then calls `onFeedPostClicked` with the payload's `PostSimilarModel` id, passed through `toDefaultValue()`, and with `h.bindingAdapterPosition`, which is read at click time. Any other kind casts to `SingleImageViewHolder<Any?>` and invokes `onClick` with the payload. The only issue is the name `h`, which tells a reader nothing. Sibling handlers are getting the same treatment, for example `callback` becoming `activity` and `fragment` becoming `popupWindow`, so this fits that cleanup.

I am renaming the local to `viewHolder` rather than inlining the cast. The value is used twice, and inlining would cast twice and make the call harder to read. The casts, the null-id defaulting and the time the position is read all stay the same, so no other code needs to change. Existing click tests, if any, should still pass: kind 0 forwards the id and the current position, and other kinds forward the payload.